In the recommend wallpaper list's paging code, the index where a newly loaded page begins is held in a one-letter local, `s`. That makes the insertion-notification logic harder to read next to the comments explaining the indices. Give it a descriptive name without changing behavior.

When a new page arrives, the code first removes the old loading footer and notifies that removal at the current `adapter.items.size`. It then captures the list size as the starting index. If `filtered` is non-empty, it appends the wallpapers plus a fresh `LoadingViewItem(false)` and calls `notifyItemRangeInserted` from that index with `filtered.size + 1` items. The comments walk through a worked example of these positions, but the variable holding the key position is just `s`, so readers have to infer what it means.

I'll rename it to `start` in both places it appears and leave the logic alone. The empty-page case, which leaves the list with no footer, is unaffected. This is purely a rename, so no new test is needed. Any existing check of the insertion range from the old size should still hold.